When an AWB argument spans more than one line, confirming the order sends the whole multi-line string to be recorded. The order itself is looked up by the first line only. Confirmation should record the order by that same first line, so the stored update matches the order that was found.

Today onConfirmClick reads the AWB_NUMBER argument and, if it is not null or empty, passes the whole string to viewModel.updateOrderDetailsInDb. Its KDoc even says it sends the full string and not just the first line used for lookup. With a two-line AWB, the lookup and the database update then disagree about which order is meant. The fix is to take awbNumber.split("\n")[0] at the call site and to reword the KDoc to match. I'm not touching the view model, because other callers may rely on it taking exactly what they pass. Splitting on "\n" leaves a single-line AWB unchanged. Even without the empty check, split always has a first element to return. A "\r\n" input would probably keep a trailing "\r", and that still needs a look.

The other OrderValidationFragment's onValidateClicked has the same behaviour and needs the same first-line split. The test should cover both a single-line AWB and "AWB310001\nAWB310002" through manual entry. It should pin down that the two-line case validates and records the order by its first line.